The login-type helper used to pick layouts, playback paths and screens is named as if it detects an Xtream login. Its call sites (the M3U import screen, the EPG URL dialog) show it actually answers whether the user is on an M3U playlist login. The misleading name makes every condition read backwards and invites wrong fixes. The check should read as what it means, with behaviour unchanged.

In this fragment's span calculation, the TV, tablet-portrait and default branches all test `k_2.e(this.type, "live") && !AppUtils.isXtreamLogin()` before adjusting columns for `liveItemType` and `showCategories`. Elsewhere, `AccountInfoComponent` sends a true result to `ImportM3uActivity`. `ManageProfileFragment` shows the EPG URL dialog under it, and `SettingActivity` wires `button1` only when it holds. So the predicate really means "M3U login", and the current name inverts how each condition reads. The nearby comment here, "without an Xtream login", reflects that confusion. I'm switching every caller to `AppUtils.isM3uLogin()` rather than flipping the conditions or negating the call. Flipping the logic would change behaviour. Keeping the old name beside a corrected wrapper would leave two names for one fact.

The same substitution has to reach `PlaybackLoader`, `StreamExoIJKPlayerActivity`, `SplashActivity`, `DashboardActivity`, `PriviRixDbHelper` and the other callers. Any leftover call to the old name should fail to compile, which makes missed sites easy to find. Comments that still say "Xtream", here and in `DashboardActivity` and `PriviRixDbHelper`, still need a look so they match the new reading. The live/non-live span results for each device branch, with and without categories, should come out the same as before for both login kinds. A test should pin that down, and also that `isM3uLogin` returns what the old check returned for each stored login type.